The sign list's node providers (search, child and parent rows) no longer build against the adapter library's current BaseNodeProvider API. The layout id, item view type and adapter lookups have to fit that API again, so the grouped sign list compiles. Row types (1 parent, 2 child, 3 search), single-row selection, and the click and drag callbacks must behave as before.

Right now SignSearchProvider overrides getLayoutId() and getItemViewType() as functions. It reads the inherited adapter property directly: it loops over its data to clear isSelect, refreshes it with notifyDataSetChanged, and passes it to listener.onItemDrag. That listener expects a non-null BaseNodeAdapter. The base class in use probably declares layoutId and itemViewType as abstract properties now, and exposes the owning adapter through getAdapter() as a more general, nullable type. So these overrides have to become property getters. They still return R.layout.item_sign_search and 3, so routing of rows does not change.

For the callbacks I would rather cast getAdapter() to BaseNodeAdapter? than change the listener to accept the general type. These providers are probably only registered on SignCharAdapter, which is a BaseNodeAdapter, so the cast should hold. A nullable cast also lets a detached provider pass null instead of throwing. That means OnDragListener's onItemClick and onItemDrag take BaseNodeAdapter? now, and every implementer of that interface needs its signature updated. The fragment that handles drags is probably one of them and still needs a look. SignChildProvider and SignParentProvider need the same treatment. The loop still casts every row to SignSearchNode and would throw on any other type, so I leave that assumption as it is. A test should pin down three things: each provider reports its view type, selecting a search row leaves exactly one isSelect true, and onItemDrag receives the owning adapter and the row's layoutPosition.